In the calendar edit screen's save path, the arrays that come from splitting the start and end time texts are named str1 and str2. The names say nothing about which is which, so it is easy to mix them up in the long ASaveCalendar argument list. They should get descriptive names, with no change in behavior.

Right now the save thread in RCAP_Info splits Et3 and Et4 on whitespace into str1 and str2. It then passes str1[0], str2[0], str1[1], str2[1] as start date, end date, start time and end time. The comment above the call gives that order, but the names do nothing to help the reader check it. Calling them start and end makes each position in the call easy to verify against the comment. I am renaming, not building a date/time holder, because the other screens are getting the same plain-name cleanup. RCAP_Info_Add has the same split code, and it probably gets the same names there.

Behavior must not change. The split is still on "\\s+", and index 1 is still read, so a time text with no whitespace still fails the same way. The "0" flags and the other arguments stay as they are. A test only needs to confirm that a save with "2014-05-06 09:30"-style texts sends the same arguments in the same order as before.